During a video call the call screen never shows the other person's video. Both sides can have their cameras on, but the screen still shows the static avatar in the middle, as if it were a voice call. A video call should show the other party's camera full screen and hide the avatar while that video is present. When the other party leaves and their video goes away, the avatar should come back. This is the main point of a paid video call card, so as things stand the feature does not deliver what users pay for.

Today the call screen composable always lays out the same column: a spacer, the round avatar loaded with AsyncImage, then the status, the timer and the controls. The call type only decides whether the camera controls appear. No renderer is drawn anywhere. So even when the view model's state holds a remote video track, nothing on screen consumes it. The avatar stays, and the track has no sink.

My plan is to draw the remote video behind everything else, inside the existing Box. For video calls I will put a full-size renderer first, so the column with the status and controls stays on top of it. The avatar will show only while `state.remoteVideoTrack` is null. LiveKit's SurfaceViewRenderer has to be initialised against the room before it can show frames, and the room lives in the view model, not in the composable. So rather than pass the room down into UI code, I will give CallScreen an `onInitRenderer` callback. CallActivity will wire it to a new `viewModel::initRenderer`. The composable creates the view through AndroidView, hands it to that callback, and adds it as a sink on the track. When the track changes or the composable leaves, a DisposableEffect removes the sink. Without that removal, the departed track would keep feeding a view that is gone, and a new track would stack a second sink on the old one.

The edge cases are these. The remote track can arrive after the screen is already composed. It goes back to null when the other party leaves and is unsubscribed. The camera can also be muted. In every one of these cases the avatar must return. Voice calls must not create a renderer at all. The small preview of my own camera belongs to the same idea, and the new doc comment describes it, but the main thing to get right is the remote view.

The end-to-end test in CallJobsTest already starts a video call the long way. It builds a ChatViewModel with the chat route's arguments, calls startCall, waits for the launch event, and builds a CallActivity from an intent. A second video test needs exactly the same setup, so I will pull it out into a helper, `videoCall(chatId, other)`. The existing test then gets its callId from the activity's intent instead of from the launch object. The AppStart walkthrough should also switch its scripted call to video with a video card, and grant CAMERA, so the full flow exercises the renderer path.

The new test should pin down the wiring, not just the absence of the avatar. kai answers, joins the room with its camera unmuted, and the call_answer push connects the caller's side. Then the test waits for the view model's `remoteVideoTrack`. It requires that the track's only sink is a SurfaceViewRenderer inside the call activity's decor view, as wide as the screen. It asserts that the renderer's `room` is set, which proves it went through the view model's initialisation. It waits until no node described as "kai" remains under the root that holds the in-call status.

Then kai closes its socket. The test waits for the avatar to reappear and asserts that the track's sinks are empty. That last check is what catches a missing sink removal. The room assertion depends on the renderer exposing the room it was initialised with, and I still need to confirm that.